The device-management adapters, this device-delete list among them, are built on an adapter base class and view holder whose members have unreadable one-letter names like d, e and k. Nobody can tell which call sets text or attaches a click listener. I want them to use the readable SuperAdapter/SuperViewHolder API instead, with rows showing and behaving exactly as they do now.

Right now DevicesManageAdapter2 extends q_2 and overrides d(r holder, ...). Inside it, holder.e sets the SN and agent-name texts, and holder.k attaches the delete click listener on tv_dev_delete. The names give no hint of what they do, and the same holder calls show up in DevicesManageAdapter, DevicesCheckAdapter and MerInfoAdapter. So I'm moving all of them together onto org.byteam.superadapter's SuperAdapter and SuperViewHolder. The binding hook becomes onBind, e becomes setText and k becomes setOnClickListener. I'm not wrapping the odd names in helpers, because that would leave the confusing base class in place.

The behaviour must stay the same. A null SN or agent name still skips setText, so a recycled row keeps its old text. That quirk is documented and I'm not touching it here. The delete click handler body, including the order in which the item is dropped from f0() and the listener is told, stays as it is. The f0() call still needs checking against the new base class, probably as getData or similar. The other adapters also use l, z, A and G, and each needs its readable counterpart. A test should bind items with present and null fields and check the resulting texts and delete callback.